The kill-switch screen and its helper composables call Compose's tracing hooks and the vector-resource loader through holder classes that the Compose libraries do not provide. Different files use different names for the same tracing calls. As a result the screen, its body, button and label pieces, the icon wrappers and the drawable painter do not build or link. These calls should go straight to the Compose runtime's own tracing functions and to the UI library's vector-resource function, with the same keys and arguments, so the screen builds and traces correctly again.

Every composable in this file follows the same pattern. It guards a `traceEventStart` with `isTraceInProgress()` at the top of its body, runs the body, then closes with a guarded `traceEventEnd()`. That holds for `GamesKillSwitch`, its anonymous content lambda (`KillSwitchContent`) and `Preview`. All of these calls go through `ComposerTrace`. The icon is loaded with `VectorResources.vectorResource(ImageVector.Companion, KillSwitchR.drawable.ic_kill_switch, composer2, 8)`. Neither holder is a class that androidx.compose exposes. The sibling files make the same kind of reference under other names: `ComposeTrace` in the icon wrapper lambdas and `ComposeTracing` in `DrawablePainterKt`.

The cause is the owner class of these calls. In the runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in androidx.compose.runtime, reached from Java through `ComposerKt`. `vectorResource` is a top-level extension on `ImageVector.Companion` in androidx.compose.ui.res. Its Java-facing class is probably `VectorResources_androidKt`, because it lives in an Android-specific source file. I'll check that against the actual artifact before settling on it. The fix is to import `androidx.compose.runtime.ComposerKt` and `VectorResources_androidKt` and call them directly.

One alternative is a small `ComposerTrace` class in the project that forwards to the runtime. That would leave these call sites as they are. I'm not doing it, because three spellings are already in use and a shim would have to exist under each name or the files would still diverge. It also adds an indirection on a path that runs on every recomposition. Calling the runtime entry points directly removes the inconsistency. In `DrawablePainterKt` I'll fully qualify `androidx.compose.runtime.ComposerKt` instead of adding an import, so there is no risk of a clash with anything else named `ComposerKt` in that file's scope.

Behaviour has to stay exactly as it is. The trace keys stay unchanged: `-232831756`, `2087902051`, `1049575144`, and the lambda keys in the sibling classes. So do the source-location strings, the `dirty`/`changed` arguments and the `-1` parameter. Each start must keep its matching guarded end on every path. The early `skipToGroupEnd()` returns come before the start call, so no unbalanced end can fire. Only the call owner changes. The `rememberComposableLambda` keys must stay distinct and stable, as the comments require. The `$changed` value of 8 passed to `vectorResource` stays as it is. Group start and end order in `DrawablePainterKt` must not shift either. The new trace calls sit exactly where the old ones did, between the outer `startGroup(1756822313)` and the inner group.

Beyond this file, the same substitution goes into `ButtonLabel`, `BodyText`, `ActionButton`, `DrawablePainterKt` and both `IconWrapperLambda` classes, with imports added where needed. Other composables in the project probably use the same phantom holders. I still need to search the whole tree for `ComposerTrace`, `ComposeTrace`, `ComposeTracing` and `VectorResources.` so that none are left behind.

For verification, the project must build and dex without unresolved references. A test should render `GamesKillSwitch`, covering the default `action` and the state subtypes that pick different button labels. It should check that the icon, title, body and action children appear in vertical order and that the kill-switch icon resolves. Rendering `Preview` covers the stylesheet path. A test that runs composition with tracing enabled should confirm that start and end events stay balanced, especially through the branches that skip to the group end.